The backend address is fixed in code, and some screens hardcode their own copy of the server address instead of using the shared one. The backend should be switchable without editing sources, every request and image path should follow that one address, and a single-shop detail screen needs an endpoint for one shop.

Today Config pins URL to a literal, and every derived path (IMG_PROMO_URL, PROPOINT_URL_D, SHOP_URL and the rest) is built from it. PointListFragment ignores Config altogether and writes a different host straight into its propoint, propointunggul and promo image requests. That means a staging or local backend cannot be used, and those calls drift from the rest of the app. I read URL with System.getProperty("backend.url", ...) and keep the current address as the default, so nothing changes unless the property is set. This is lighter than adding a new config layer, and because the other constants are concatenated from URL, they follow it automatically.

There is a catch: the value is taken when the class initializes, so the property has to be set before Config is first touched. It also needs the trailing slash, since the suffixes have none. The fragment switches to Config.PROPOINT_URL, Config.URL + "api/propointunggul" and IMG_PROMO_URL. I also add SHOP_URL_D for the new shop detail screen, which appends the id. A test should check the default URL, check an override set before class loading, and check that SHOP_URL_D plus an id forms the expected path.